The Braze in-app message listener factory, like the project's other injection factories, is written against ad hoc di, inject and provider packages instead of the real Dagger and javax.inject APIs. It should compile and behave as a normal Dagger-generated factory, so the project builds against the actual library.

Right now CustomInAppMessageManagerListenerFactory implements di.Factory, holds javax-less inject.Provider fields such as internalLinkManagerProvider, and carries the marker annotations GeneratedOriginAnnotation, InjectedClassAnnotation and FactoryAnnotation. Those names have no counterpart in Dagger, so the class is tied to packages the real component wiring probably doesn't know about. The fix is to point it at dagger.internal.Factory and javax.inject.Provider, and swap the three markers for Dagger's ScopeMetadata, QualifierMetadata and DaggerGenerated. I map FactoryAnnotation to DaggerGenerated because that is its role. The syrorex factories already use di.DaggerGenerated, so they keep that annotation, while this file and AppDependencyFactory need it added.

The factory body stays as it is: it builds a BrazeInAppMessageListener with no constructor arguments and assigns its four fields. Only the imports and annotations move. The same rename applies across every factory, including the syrorex ones that imported provider.Provider. I still need to check that no code refers to the old di or inject types. The test that matters is a clean compile, plus a check that get() still fills all four fields.